After a user binds to an existing company or creates a new one from the company list screen, the chosen company id is written to the session under a field name that other parts of the app probably do not read. Later screens should see the newly bound company's id.

In both success paths, joining an existing company with tid and creating a new one with selectedTid, CompanyListActivity stores the id through BaseApp.userSession.updateIntField("binding", ...). Then it stores the company name, writes companyname to prefs2 and calls finishBinding(). The field name "binding" probably does not match the session field that holds the bound company id, which I expect is "bindingTid". If so, the id is either dropped or lands in the wrong place, while the name is saved correctly. That would explain later screens knowing the company name but not its tid.

I plan to change the key to "bindingTid" in both places rather than add a separate binding flag. I still need to check how updateIntField maps keys, and whether other callers or the session model also use "binding", because those would need the same rename. A test should bind and create a company, then confirm the session's bindingTid matches the returned tid.